The leave tests carry their own copies of helpers that other suites also define: finding a calendar day cell, counting list rows, reading a row's text and reading a view's text. The copies have started to drift apart. The calendar one, for example, is the only one that knows today's cell reads 今. Each setUp also repeats a wait for the API table. I want one shared copy of each helper, the reason-editing step made general and usable from other suites, and the leave filter test kept reliable across the screen recreation it checks.

LeaveJobsTest defines static copies of several helpers. `cell` finds a MaterialCalendarView day cell by formatting the month title with SimpleDateFormat and labelling today "今". `rows` counts adapter rows minus the footer, `rowText` inflates a row and reads a TextView, and `text` reads a TextView by id. Class1JobsTest already has a public `cell` built on LocalDate. That version compares titles to pick the paging direction and asserts that it landed on the right month, but it does not label today's cell "今". AccountSteps has another `text`. Keeping three versions is why they have drifted. I'll make the Class1JobsTest `cell` the single one, teach it that day 0 is labelled "今", and import it together with its `rows`, `rowText` and `settle`. The generic `text` belongs in TestSupport, which every suite already wildcard-imports. Its copies in AccountSteps and here can go. That also lets me drop the now-unused ViewGroup, ListAdapter and SimpleDateFormat imports.

`editReason` already does nothing specific to reasons. It clicks a row, takes the next started-for-result intent, drives TextareaActivity and hands the result back. I'll rename it `editInTextarea` and make it public so other suites can reach any textarea-backed row through it. Both call sites in this class, the new-leave screen and the leave item screen, switch to the new name. In the same spirit, Class1JobsTest can use this class's `toolbarAction`, passing the activity instead of the toolbar. It also stops asserting the leave launch, which this suite covers itself.

The `until(() -> ApiConfig.getApiInfo(...) != null)` line in each setUp is repeated boilerplate. The same wait appears in Class1JobsTest, HybridTest and AccountSteps.start. `startService` is described as loading the API table. I still need to confirm that it now blocks until the table is there before I delete the per-suite waits. Otherwise the first request in a test could race the load. AccountSteps keeps only its wait on CityCache, because that cache is separate from the API table.

The filter test currently loops over three popup indices, each paired with the single status label its rows may show. Then it recreates the screen and expects the toolbar to read kb_pass_label. Only the last case, index 2, sets up that state. I'll keep that case alone so the loop exercises exactly the filter the recreation check relies on. That is a narrowing of coverage, so I should confirm the other two filters are exercised somewhere else, or accept that they aren't.

The recreation step itself is timing-sensitive. The loop already waits 1500 ms so that the pull-to-refresh header closes before the next pull. However, `saved(list)` captures instance state right after the last refresh, while the container may still be moving. I'll call `settle` on R.id.common_list_activity_container before building the new activity from the saved state. Then the saved bundle reflects a screen at rest rather than one mid-animation.

For verification, the filter test should still pass with the remaining case, and the recreated activity's toolbar action should read kb_pass_label. The leave submission tests should still get the reason-empty toast, then the hours-empty toast, and the reason text should show after `editInTextarea`. Anything that taps today's calendar cell through the shared `cell` must find it by "今", and months ahead or behind must still page correctly. HybridTest's own `shows` can likewise give way to AccountSteps' `find`, which keeps the dialog assertions in one place.